StepFragment and the withdraw activities still wrap every findViewById call in an explicit cast, such as to SmartRefreshLayout, FrameLayout or WithDrawWebView. These casts are redundant now that the lookup infers its return type. They add clutter and lint warnings, so they should go without changing behaviour.

In StepFragment's onCreateView, the code inflates fragment_step and then assigns mRefreshLayout, mWebLayout and mAdLayout. Each assignment uses a cast on the result of rootView.findViewById. WithdrawActivity, WithdrawDetailActivity and WithdrawSuccessActivity follow the same pattern, casting to WithDrawWebView. Because findViewById is generic over View, the compiler infers the target type from the field it is assigned to, so these casts are redundant.

The plan is to drop the casts and leave everything else alone. The field types already name the targets, so inference picks the same types. A bad mismatch between layout and field still fails at runtime with a ClassCastException, just as it does now. I am keeping the assignment order and the tryInit call unchanged. No new test is needed. The build has to compile, and the fragment and withdraw screens should still inflate and bind their views as before.